Tapping the mine game entry twice in quick succession opens the game dialog twice. The mine item should ignore a second tap that arrives too soon after one that went through, so users get a single dialog instead of duplicates.

Right now MineItem wires binding.root straight to the onClickListener it receives and keeps nothing about earlier taps. So every tap reaches the handler that opens the game dialog, and a fast double tap opens two. I want a small per-item throttle that the mine branch of TopBarClickListener, which already reads initConfig, can ask before it opens the dialog. That caller probably needs its own edit to check the guard. I'll nest a ClickGuard class in MineItem with a 500 ms interval and expose it as clickGuard.

I'm using SystemClock.elapsedRealtime rather than wall-clock time because it can't jump backwards when the user changes the clock. A lastClickAt of 0 means no tap has passed yet, so the first tap always goes through. A blocked tap does not update the timestamp, so the window is always measured from the last tap that got through. A test should check three cases: the first tap passes, a tap 499 ms later is blocked, and a tap exactly 500 ms later passes, because the comparison is strictly less than.